The playback state classes all depend on the engine interface Player2. That name is unclear, and it does not match the rest of the package. The state machine and every state class should refer to the playback engine through the plain Player interface, with no change in behaviour.

Today FirstTimeIdleState, like every other state under AbstractPlayerState, imports com.selteza.android.playback.player.Player2 and takes a Player2 in its constructor, which it passes to super. AbstractPlayerState keeps that reference in its playbackEngine field. PlayerStateMachine holds a Player2 and implements the nested Player2 callback interfaces, CompletionCallback, ErrorCallback and PreparedCallback. The engine type is now to be called Player. This is a pure type rename; no transition logic changes.

I will swap the import and the constructor parameter type in FirstTimeIdleState, and do the same in the sibling states, in AbstractPlayerState's field, and in PlayerStateMachine's fields, constructor, listener setters and implemented callbacks. Other files probably need the same rename: the interface itself, its implementations, and whatever code constructs the state machine. I still need to check those. The test is simple: everything compiles and the existing transition behaviour stays the same.